On the downloading page, a video that finishes downloading is recorded as cached, but it does not reliably leave the list. Once every task has finished, the page should show "暂无缓存任务"; instead, finished rows can stay behind. These leftover rows make it look as if downloads are still pending. Fix this, and add test coverage for the whole flow: progress display, per-item pause, "全部暂停" and "全部开始", and completion. Also cover the main page's behaviour on startup: it should keep running downloads going on Wi-Fi and pause them on mobile data.

Today `onItemFinish` in `DownLoaddingActivity` posts its list update so that it runs after layout. This is needed because it can be called while the list is binding a row. The posted runnable walks `adapter.getList()` and removes every `DownLoadingBean` whose `status` equals "finish". It ignores the position it is passed, because the position an entry remembers can be out of date. That part is sound. The problem is the key it uses instead.

By the time the runnable runs, the download task has been removed, and `status` on the bean is back to "". So the "finish" check misses the finished item, and the row stays in the list. The field that does survive is `cache`, which holds 2 once the video is recorded as cached. That is the state that actually means "done". I will match on `cache == 2`. I will also rewrite the comment so it says why status cannot be used.

I could instead stop the status from being cleared, or keep a separate finished flag. That would mean changing how the bean is reset when a task is removed, and other code probably relies on that reset. The `cache` value already describes the cached state, so reading it is the smallest change. Going back to the position argument is not an option; the existing comment already rules it out.

Edge cases: if two videos finish close together, each callback sweeps the whole list, so a later sweep also removes anything an earlier one missed. Removing an item twice is harmless, because the second sweep simply finds nothing. The "暂无缓存任务" empty state probably comes from `showList` or from the adapter becoming empty; I still need to check which. Items that are paused or waiting should not be swept. I need to confirm that their `cache` value is never 2 before they complete.

The first test chooses two videos from course "c201" and waits until both rows read "32.0KB/64.0KB". It asserts that the `NumberProgressBar` shows 50. Then it checks the button states: one per-item pause gives "继续" alongside "暂停", "全部暂停" gives two "继续", and "全部开始" clears them. It then releases the download gate. It expects "暂无缓存任务", two videos at cache 2, and none at cache 1. The second test fixes the main page's network rule. It uses Robolectric's `ShadowConnectivityManager` to set the active network to Wi-Fi, launches a fresh `AppHost`, taps "跳过" and reaches `MainPage`. It checks that the `DownloadInfo` found by the folder-hash id is still downloading. Switched to mobile data and launched again, the same download should be paused, and "继续" should show. These tests need the connectivity and shadow imports, plus `MainPage` and `shadowOf`.